The shared lambda dispatcher used by the media queries needs to be usable wherever the project's C9.e_2 callback type is expected, with that entry point running the same dispatch as invoke. The media queries (document, selected, paginated and work lookups) must keep handing it to the driver as their parameter binder and must behave exactly as they do today.

Right now LambdaDispatcher declares Function1, and each media query passes a new LambdaDispatcher straight to executeQuery (or `i` on P3.k) as the last argument. In DocumentMediaQuery that is type 17 for the count and type 18 for the LIMIT 1 row query, both with 2 parameters. I want the class to implement C9.e_2 and add an override of its `c` method that just calls invoke, so both entry points run the same switch on `type`. Once Function1 is no longer the declared supertype, the call sites no longer show what they pass to the driver. So I cast to Function1 at each one, in this file and in MediaSelectQuery, PaginatedMediaQuery and WorkMediaQuery, and leave the SQL text, identifiers and parameter counts alone.

Before relying on this I still need to check that C9.e_2 probably extends Function1. If it does not, these casts do not compile, because LambdaDispatcher is final. The binder for each query would then be rejected by the compiler before any query runs. A test should run each query in this file and confirm that the two parameters are still bound and that the same rows and counts come back. It should also check that `c` and invoke give the same result for the same argument.